Several word-of-the-day and add-word behaviours are wrong. The word of the day ignores the source the user picks in settings (favourites, history, TOEFL or GRE) and always takes a random dictionary word. Its alarm is not re-armed when the background service settings are applied. The home-screen widget uses a stock two-line list row instead of the app's own layout. In the add-word dialog, the type spinner is misread: the first entry ("none"), Idioms and Prepositions are treated as word-book categories, so words land in the wrong category and are never marked as idioms or prepositions.

Today `updateWordOfDay` takes its pick from `randomWord(db)`, which chooses from the whole dictionary and never reads the preference "b36". Users can choose favourites, history, TOEFL or GRE as the source, but the choice has no effect. `updateDictionaryService` starts or stops `DictionaryService` and sets the backup alarm, but never touches the word-of-the-day alarm, so changing "k46" does not take effect until something else re-arms it. I plan to call `updateWordOfTheDayAlarm(context)` from there and update the Javadoc. That helper probably already exists elsewhere in this class, but I still need to confirm it and check what it does when "k46" is off.

For the source, I will add an overload `randomWord(context, db)` that reads "b36" with `l_2.t(context, 2, "b36")`, so TOEFL stays the default. Source 0 and source 1 pick a random row from `FAVORITE` or `HISTORY` that has a non-empty `b_meaning`. Source 3 picks an entry from `AppConstants.greWords` and prefers the dictionary's own non-empty meaning, falling back to the meaning stored with the entry. Anything else picks from `words` where `speciality='1'`. An empty favourites or history table is the main edge case. Rather than leave the widget blank, any null pick falls back to the existing `randomWord(db)`. Keeping the old method as the fallback is simpler than adding a second level of source fallbacks, and it keeps the null check in `updateWordOfDay` meaningful for an empty database.

The widget builds its `RemoteViews` from `android.R.layout.simple_list_item_2`, whose styling is not ours. I will switch to `R.layout.widget_word_of_day` but keep setting `android.R.id.text1` and `text2`. That means the layout must declare those two ids, or the text will not show when the widget updates. I need to write or check that layout file.

The biggest bug is in `insertWord`. The spinner's `categoryIndex` is used directly as the offset into `Category` ordered by serial. The spinner, however, starts with "word type ....", Idioms and Prepositions before the word book's categories. Choosing "none" files the word under the first category, and real categories are shifted by three. I will pass a null category for indices below 3 and offset by `categoryIndex - 3` otherwise. For 1 and 2, after `saveUserWord`, I will set the `idioms` or `preps` column to "1" in `words`, keyed on `word=?`.

That lookup only works if the stored word matches the string passed in. I still need to check whether `saveUserWord` normalises case, and whether the dialog already capitalises before calling. I also want to confirm that `saveUserWord` accepts a null category.

A test should drive the modify-word dialog. Saving with an empty meaning must store nothing. Entering a meaning with the spinner on Idioms must store the word with `add_update` 0 and `idioms` "1". Updating an existing shipped word must give `add_update` 1 with the new meaning. Separately, it would be worth setting "b36" to favourites with an empty favourites table and checking that a word of the day is still produced. With GRE, the word should come from the GRE list.